On the order list, the overtime-pay banner comes back on a later refresh in the same session even after the user dismisses it with the close button. It can also stay on screen after a refresh finds no qualifying order. It should stay hidden once dismissed, and it should reflect the current data on every refresh.

Today the close handler on iv_delte_overtime saves the app code name under "isGone" in DataStoreUtil and hides relta_overtime_pay directly. The in-memory goneValue is only read in loadData, so it keeps its old value for the rest of the session. When new data arrives for orderType 0, the loop over flowDataEntity.items probably shows the banner again when it finds an order with status 0, because goneValue still does not match. That handler also never resets the banner first, so a banner shown by an earlier response stays visible even when the new list has no status 0 order.

I will set goneValue to the same app code name in the click handler. That keeps memory and storage in step without reloading from the store. I will also hide the banner with View.GONE at the start of the orderType 0 branch, before the loop, so each response decides visibility from scratch. I still need to check that the loop only makes the banner visible when goneValue does not match the saved code. A test should cover three cases: after dismissing, a refresh with a status 0 order keeps the banner hidden; without dismissing, a refresh with no status 0 order hides it; and with a status 0 order it shows.